The video editor screen talks to the embedded video player through methods with unclear single-letter names: a, b, c, d, e, f, i, u and several overloads of a. The playback callback interface is also named a_2. Nobody reading the editor can tell which callback fires on pause, completion, error or a position tick, or what the guard before changing volume checks. Wiring up music mode or the trim range is risky as a result. The player API and every screen that uses it should read by meaning, with playback behaviour exactly unchanged.

In this fragment, the player setup calls betterVideoPlayer.a(window) to attach the window and registers an anonymous a_2. That callback overrides a(boolean), b through f taking the player, and five more overloads of a. The only thing that tells those five apart is their parameter lists: (BetterVideoPlayer), (int), (BetterVideoPlayer, Exception), (int, BetterVideoPlayer) and (BetterVideoPlayer, boolean). Elsewhere the fragment guards with i() before setVolume and before pausing at the right trim handle, and the play button handler calls u(). The bodies and log strings are the only clues to what each one means: "Prepared", "Preparing", " Stop video ", "betterVideoplayer Paused", "Buffering", "Errorxxx".

Local parameter names are unreliable too. In this file the last overload's parameters are named surfaceView and fullscreen. The same slot in the plain playback screen calls its flag isBooting. Its first boolean callback there takes toolbarVisible, while here it is just b and clearly means "playing", given how it chooses the pause or play icon. The fix is to give the library's player and callback descriptive names and move every caller over together. The mapping is setWindow, BetterVideoCallback, onPlayStateChanged, onPrepared, onPreparing, onStopped, onCompletion, onStarted, onPaused, onBuffering, onError, onPositionChanged, onToggleControls, isPrepared and togglePlayback. Parameters get names that match, such as playing, position and controlsVisible.

I could instead wrap the player in an app-side adapter that forwards to the letter names. The trouble is that the overloaded a methods would still exist underneath, so every other screen would keep a second, confusing vocabulary. Renaming at the source and updating the callers in the same step keeps one name for each concept. The compiler then points out any caller that still uses an old name. No logic should move. The music-mode branches, the wasPaused bookkeeping, the 100 ms rewind-and-pause on completion, the popBackStack on error and the seek bar updates all stay in the same callbacks.

The risky part is getting the overloads right, because a wrong mapping still compiles if the signatures happen to line up. a(BetterVideoPlayer) has to become onPaused, not onStarted; f is the start callback. a(int, BetterVideoPlayer) is the position tick, and a(int) is buffering. i() has to become isPrepared in both places: the volume guard in onStarted, and the check that pauses and seeks to leftProgressMs once position reaches rightProgressMs. Inside the position callback, both the start-time label and setProgress use the renamed position argument.

The same renames are needed in the to-MP3 fragment, the plain playback fragment and the audio trim fragment, which only calls setWindow. The player class itself and the callback interface need them as well. The playback fragment also calls a core helper t.b() on destroy, which probably should become a named call on CoreActions. The video picker's multiselection types and adapter accessors have the same naming problem and fit naturally in the same pass. I still need to look for other implementers of the callback and for layout or reflection references to the player.

For tests, a clean compile across all callers comes first. After that, on device I should confirm four things. The play icon flips between pause and play as playback toggles, and auto-hide still starts. In music mode, pause, stop and completion still drive the music track, and the video volume is applied only once the player is prepared. Position ticks still update the seek bar and the time labels. Playback that reaches the right trim handle pauses and jumps back to the left handle. A file that cannot be played should still show the "not supported" toast and go back.